The dialog data-binding classes, among them the "not enough balance" dialog, look up their view ids through an app.resources3.IdRes holder instead of the module's own generated R class. They should use the module's real id resources so the ids match the inflated layouts.

Right now DialogNotEnoughBindingImpl fills sViewsWithIds from app.resources3.IdRes: iv_close goes to slot 1, tv_balance to 2, tv_desc to 3 and btn_get to 4. That holder sits outside the com.talvono.common module, and it is unclear whether its values stay in step with the ids in the module's layouts. If they don't, the binding puts views in the wrong slots or gives back nulls. The plain fix is to import com.talvono.common.R and read R.id.* for each entry. I keep the slot numbers as they are, because the class comment relies on them: the get button is slot 4 but the first argument, and the close icon is slot 1 but the second.

The sibling bindings need the same swap: DialogRecommend, DialogIsSecretMedia, DialogIsCameraOrAlbum, DialogVideoRecharge, DialogIndexTimerRecharge and DialogHiRoomUserDetails. Any other file that still imports IdRes needs a look. A test should inflate each dialog and check that every bound field, such as btnGet and ivClose, is non-null and is the view with the expected R.id.